Code being moved onto Logger2 calls it with a vocabulary the class does not offer. It expects short calls such as Logger2.d, Logger2.i, Logger2.e and a two-argument Logger2.log(tag, msg). It also expects explicit format variants, debugFormat and infoFormat. Setup is written against Logger2.Config with logDir, filePrefix and processSuffix, and against a Printer type reachable as Logger2.defaultPrinter. Today none of that compiles. Logger2 should accept these names while existing debug/info/error callers keep working. Log lines must still land in the day's file, named prefix_log_yyMMdd_suffix.txt.

Logger2 is a static facade. Every overload funnels into log(prio, tag, msg, tr, args), which forwards to a private static LogPrinter that init assigns. The file location and name come from the nested LogConfig. Its directory field picks the folder. filePrefix and fileSuffix feed buildFileName, which yields prefix_log_yyMMdd.txt, with _suffix before .txt when the suffix is non-empty. Callers that need the names Config, logDir, processSuffix, Printer and defaultPrinter, or the short methods, simply cannot compile against this.

Keeping a second set of classes as adapters would be the other option. But Config holds only static fields the writer reads directly, and the printer is a single instance, so two parallel config classes would drift apart. I'd rather rename in place. LogConfig becomes Config, directory becomes logDir, and fileSuffix becomes processSuffix. LogPrinter becomes Printer with its log method renamed print, and the field becomes a public defaultPrinter. errorPrinter changes type to match. LogFileWriter's buildFileName and its file-opening code then read Config.filePrefix, Config.processSuffix and Config.logDir, and the comment in init about setting fields before the writer is built now points at Config. Anything else in the project that still refers to LogConfig, LogPrinter or printer.log needs a look, because those names stop existing.

The short aliases and format variants can't be thin wrappers around the existing overloads. Printer.DEFAULT_LEVEL is 5. The stack-frame walk counts formatMessage, printLog, print, Logger2.log, then one overload, then the caller. If d delegated to debug, the reported source would be one frame off. So each new method calls the five-argument log directly: d with and without a Throwable, e, i, debugFormat, infoFormat, and log(tag, msg) at debug priority. log(tag, msg) is itself the one overload in the chain, so its depth matches too. There's no overload clash between log(String, String) and log(int, String, String, Throwable, Object...), since the first parameter types differ.

Making defaultPrinter public lets callers see or replace it. It is still null until init runs, so the class comment stays true: any log call before init fails at defaultPrinter.print. I'm not changing that ordering here, just updating the comment to name the new field. infoFormat duplicates the existing info(tag, msg, Object...). That's intentional, because callers use the explicit name and a format call is then never confused with the plain two-string info.

The edge to watch is the suffix. With processSuffix empty or null, TextUtils.isEmpty keeps the name as prefix_log_yyMMdd.txt. With it set, the name ends _suffix.txt. That behaviour is unchanged and only reads a renamed field. The date rollover that reopens the file with today's name now builds its path from Config.logDir.

A Robolectric test should set Config.logDir to a folder under the app's files directory, with filePrefix "mitu" and processSuffix "main". It then calls init(context, true), logs through log("Tag", "hello file") and infoFormat("Tag", "page=%d", 3). It should assert that exactly one file matches mitu_log_*_main.txt and that it contains both "hello file" and the formatted "page=3". That pins the renamed config fields, the new entry points, formatting through args, and the file naming in one pass.